The search screen no longer builds against the rest of the app. Its view IDs, the status type, the base screen's toolbar call and the product model's field names have all been renamed elsewhere. The screen also passes a null query when the field is blank, but the search use case only accepts a non-null string.

The search screen should work again with its behaviour unchanged. Blank input means "search everything", and typing clears the error text and the empty view. Errors still show the empty-search view, and results still render as product rows.

Right now `SearchActivity` extends `BaseActivity<ActivitySearchBinding>` and calls `initToolbar` in `onRetry`. It reads views through `searchField`, `searchIcon`, `onError`, `noResult`, `list`, `loader` and `emptyIcon`, and it switches on `co.talvelin.dvgdi.common.objects.Status`. When it maps search results, it builds `ProductDto` with `entityName`, `shortDescription`, `entityImage`, `colorCode`, `subscriptionType`, `price`, `effectivePrice` and `entityType`. Those names have moved. The layout now exposes `etSearch`, `ivSearchGlobal`, `textCouponError`, `llNoResult`, `rvView`, `llLoader` and `ivSearchEmpty`. `ProductDto` expects `name`, `shortDesc`, `image`, `color`, `purchasedType`, `preferredPrice`, `preferredEffectivePrice` and `productType`. The status enum the screen should use is `Status2`. `textCouponError` is an odd name for a search error label, and I'm not sure why it's called that. It is the ID the layout carries, so I bind to it as it is.

The fix is mostly a faithful rename, so I want the control flow to stay identical. To switch statuses I'll import `Status2 as Status`. Rewriting every `Status.ERROR` and `Status.LOADING` branch would work too, but the alias keeps the `when` block untouched and makes the change easy to review. I still need to check that `Status2` has `ERROR` and `LOADING` and whatever the elided success branch matches on. The toolbar call becomes `setupToolbar` with the same title and back drawable.

For the base class, the screen is annotated `@AndroidEntryPoint`, and I'm having it extend `Hilt_SearchActivity<ActivitySearchBinding>` directly. That is the form Hilt needs when its bytecode transform isn't rewriting the superclass. I need to confirm that this generated base still carries the binding type. It must also still provide `binding`, `onRetry` and `setupToolbar`, because this screen relies on all three.

The null query is a real mismatch in the other layers. `submitSearchQuery`, `onSearchClicked` and `onRetry` all call `searchViewModel.search(null)`, so `SearchUseCase.search` has to accept `String?`. The repository's `fetchCart` then receives that nullable query. That signature probably accepts null already, but it still needs a look. In the view model, `liveData.value = it` inside `collect` assumes the main thread. Switching to `postValue` tolerates collection on a background dispatcher. The trade-off is that `postValue` can coalesce emissions, so a fast `Loading` followed by a result may skip the loading branch. The screen would then go straight to results, which is acceptable.

The edge cases should stay exactly as they are. A trimmed blank field sends null, while non-blank text is sent untrimmed. A null `dto` or null `data` only hides the loader and the empty icon. When `success` isn't true, the list is hidden and the empty-search view is shown. A non-null but empty product list still shows the list rather than the empty view. An error hides the loader, the list and the empty icon, then binds the same empty-search drawable and strings. Each text change clears the error text, hides it, and hides the no-result root. None of these conditions change.

The field mapping into `ProductDto` is the part most likely to go quietly wrong, since these are positional-looking named arguments. A test should check that each source field lands in its renamed target: `entityName` to `name`, `shortDescription` to `shortDesc`, `entityImage` to `image`, `colorCode` to `color`, `subscriptionType` to `purchasedType`, `price` and `effectivePrice` to the preferred prices, and `entityType` to `productType`. Other tests should pin that a blank or whitespace query triggers a search with null, that an error state shows the empty-search view with the list hidden, and that an empty product list leaves the list visible.